The warden tasks' abstract method `isReady()` is misnamed. Each implementation actually performs one step of the puzzle, such as walking toward a pressure plate. It does not only report readiness. The method should be renamed so readers and tests see that calling it has side effects and advances the puzzle.

In `AbstractWardenTask`, `isReady()` is declared abstract and called at the end of the base flow with `return this.isReady();`. Implementations such as `PuzzleMovementTask` do real work inside it. They check whether the local player is moving, and they probably issue a walk or interaction otherwise. The tests in `ScabarasJobsTest` make this clear: the `step` helper calls `task.isReady()` and then reads the client's destination, which means the call itself sets a walk target. A name that sounds like a query invites someone to call it twice or use it as a guard, and that would fire extra actions.

I'm renaming the method to `takeStep()` in the abstract class, at its call site, and in every subclass, including ones I still need to check across the project. The return value keeps its current meaning. The tests change only by name. `theObeliskStepWithNoObeliskLeftDoesNothing` should still assert false, and the pressure-order `step` helper should still pick up the destination after one call.